The file handlers dispatch on COBOL open modes using bare integer literals (1, 2, 3, 6). Readers have to guess which number means INPUT, OUTPUT, I-O or EXTEND. I want these switches to read as named open modes, with the same behaviour, so the dispatch logic is easier to maintain and check.

In DynamicCtree's open path, the switch on openType accepts cases 1, 2, 3 and 6 and passes them to Ctree.ct_open through mapOpen. The comment above it lists those same numbers. The same magic numbers repeat across the other dynamic handlers (DIsam, Dci, Vision, Connector, Remote, Relative, PicoIsam). BaseFile subclasses such as StringFile and BaseRelative can be switched to OPEN_INPUT and the other names without qualification, probably through BaseFile itself. The Dynamic* classes do not extend BaseFile, so they need a shared place to read those names from. I'll reference IOConstants.OPEN_INPUT, OPEN_OUTPUT, OPEN_IO and OPEN_EXTEND there, and add the import.

The constants must keep exactly the values 1, 2, 3 and 6, and the matching has to hold: INPUT to 1, OUTPUT to 2, I-O to 3, EXTEND to 6. If any of them is not a compile-time constant, it cannot be used as a case label. mapOpen and the default branch stay as they are. A test should open a file in each of the four modes and confirm that they still reach ct_open, and that any other value still ends in the runtime exception.